The boost pools, including the process-priority pool, inherit from a class named for timed render animations, even though what they need is a time-window limit on calls. Several helpers they use also have vague names: a generic string concatenator, a generic log-tag builder and a holder field just called "map". This misleads anyone reading the boost code and ties it to the rendering package for no reason. The code should use names that say what each piece does, and process-priority requests should behave exactly as they do now.

Today `setProcessPriority` reads `IdMap.map`, `IdMapHolder.map` and `BoostCodes.priorityCode`, and looks up `permissionCode` while holding the `IdMap.class` lock. If `permissionCode <= 1`, it logs a failure and returns that code. If `timeout <= 0` or `timeout > 10000`, it logs a parameter error and returns -2. If `permissionCode != 3`, it returns 0. Otherwise it logs a missing-permission message and returns 1. That logic is fine. The problem is the names around it. `PriorityPool` extends `TimedAnimation` from `render`, while `BoostClient.boostTimeout` uses the pool as a limiter that drops timestamps older than a time window.

I'm changing the base type to a rate-limiter class in the `boost` package rather than adding a subclass alias over `TimedAnimation`, because an alias would keep the dependency on the render package. I'm also switching to clearer names: `CompatUtils.join`, `CompatUtils.buildVBoostTag` and `IdMapHolder.idMap`. The same work has to happen in every sibling pool (`LargePool`, `SmallPool`, `MediumPool`, `SizedPool`, `SizedQueue`, `CallbackPool`), in `SizedCache`, and in the local variable type in `BoostClient`. Every other caller of the old `CompatUtils` names has to be updated too, such as `CpuCounter` and the service binder.

Edge cases: the branch order and the return values -2, 0, 1 and the pass-through code must not change. The message texts stay the same. The tag text depends on what `buildVBoostTag` produces, and I still need to check that it matches the old tag. A test should run `setProcessPriority` with the timeout at 0, 10000 and 10001 and with permission codes 1, 2 and 3, and confirm both the return values and the logged tag and message.